The CV form fragment still extends an opaque base class, c.m.b.m, and overrides lifecycle hooks named Q and g0. It gets its context through g(). Nobody can tell which lifecycle callbacks these are, and the code depends on unclear internals. It should be written against the standard AndroidX Fragment API, with the usual lifecycle method names, so the education form is readable and maintainable like the other CV section fragments.

Today CvFormFragment extends c.m.b.m and overrides Q(inflater, container, savedInstanceState), which inflates R.layout.fragment_education. It also overrides g0(view, savedInstanceState), which builds AppStatusPrefs from g() and wires each checkbox, such as chk_school, to its status key, such as "cvschoolstatus". The signatures match what AndroidX Fragment calls onCreateView and onViewCreated, and g() supplies the context the preferences need, so it probably corresponds to getActivity(). The sibling fragments (skills, objective, work, hobby, personal info) get the same treatment: they extend androidx.fragment.app.Fragment and use the named callbacks. This fragment should follow suit rather than keep the odd names through a compatibility shim or wrapper subclass. A wrapper would hide nothing and would leave the @Override targets unclear.

The body of the class stays as is: the same layout, the same preference keys that cv_CreateCV2 reads, and the same field set. Only the superclass, the two overrides and the context call change, plus a Fragment import. One edge case is that getActivity() can return null if the fragment is detached. It is called inside onViewCreated, where the fragment is attached, so behaviour should match. Whatever hosts these fragments (pagers, adapters) probably needs a look to confirm it accepts the AndroidX Fragment type. A test should inflate the fragment and check that toggling each checkbox writes "1" or "0" under the expected key.